The vertical video list shown in the web page no longer matches the helpers it calls. It relies on a recycler-view setup call on AppUtils and on a skin id field on SkinConfig that the code probably no longer provides. The list should still cap its fling speed, and refreshSkin should compare against the skin currently selected in SkinConfig. The comments about the first skin refresh should describe what really happens at construction time.

Today the view setup caps the recycler view's fling through AppUtils.configureRecyclerView(recyclerView, 4000). refreshSkin logs and compares lastSkinId against SkinConfig.currentSkinId, skips if they match and lastSkinId is not -1, and otherwise stores the new id and refreshes the header and adapter. Those two names are probably out of step with the rest of the project. The skin value I want is SkinConfig.currentSkin, so I switch the log line, the guard and the assignment to it together. For the fling cap I call setMaxFlingVelocity(recyclerView, 4000) and keep the same 4000 limit. I still need to confirm that this method is reachable from this class, either here or in GLLayout_Baase.

The comment before the first refreshSkin call is wrong. The base constructor runs this setup before the subclass field initialisers, so lastSkinId holds 0 at that point, not -1. I correct the comment to say so. That means the -1 guard does not cover the first call. If SkinConfig.currentSkin also happens to be 0 then, the early return could skip the first application. I need to check that case rather than assume "first call always applies". The Javadoc keeps its explanation of -1 and now names currentSkin.

A test should open the feed with Robolectric, as VideoFeedTest does, and check that it fills from the server and pages at the end. It should also show that switching the skin style and calling refreshSkin updates the header and the rows. I also want to cover whether the skin gets applied on construction.